Screens that open other screens through HostActivity pass their arguments as bare string keys like "user_id" and "type" and bare ints like 0 and 1. What a 1 means to the user list or the phone screen cannot be read at the call site, and a mistyped key fails silently. Callers should refer to keys and modes named by the receiving fragment.

In the profile screen, tapping "follow" or "fans" builds a bundle with FragmentRegister.USER, the current user's id under "user_id", and "type" set to 0 or 1. The only hint about what those numbers mean is a comment saying 0 is following and 1 is fans. onOpenTopFan does the same with "user_id" for TOP_FANS. The receiving fragments must read these exact strings and compare against the same ints. That split contract is the problem: a typo or a reordered mode compiles and just shows the wrong list. So I'm having callers use named key and mode values owned by the receiver, such as UserListFragment.USER_ID, TYPE, FOLLOW and FAN, plus TopFansFragment.USER_ID. A shared global keys class would also work, but keeping the names with the fragment that reads them keeps each contract in one place.

The same cleanup is going into the phone-screen callers in the login and connected-account screens and into the sign-up flow, so everything moves together. The constants should keep the current string and int values, since code that still uses literals would break if they changed. UserListFragment and TopFansFragment also need their own reads switched to the constants, which I still need to check. A test should verify that the follow and fans taps produce bundles whose TYPE the user list reads as following and as fans.